The detail bean is spelled "VedioDetailInfo" throughout the codebase, a misspelling that makes searching and reading harder. It is being renamed to VideoDetailInfo. The schedule pager adapter still refers to the old name and must compile against the corrected class.

SchedulePagerAdapter imports VedioDetailInfo from the v3 bean package. It stores it in a public final field, vedioInfo, which the constructor sets. The bean class is being renamed to VideoDetailInfo, and the search, episode, detail-activity and voice code are moving to it too. Once the old type is gone, this file would stop compiling. The fix is to switch the import, the field type and the constructor parameter type to VideoDetailInfo. The package path stays as cn.drarito.framework.vedio.api.v3.bean, because only the class is being renamed.

I am keeping the field and parameter name vedioInfo. It is public, so other code that reads the field would break if I renamed it. Whatever builds this adapter probably already passes the new type, but that is worth checking. The ScheduleDAO and ICallback imports stay unchanged. A clean build is the real test, along with a check that the schedule pager still gets the same detail object.